On the work-order type correction screen, picking a top-level type that has no sub-types (such as 保洁) after choosing 维修 and its sub-type 门窗维修 probably leaves the old sub-type tags on screen. The user could then pick a stale sub-type that does not belong to the chosen type. When the chosen type has no sub-types, the sub-type tag row should be empty.

The correction flow opens WorkOrderTypeActivity1, where the top-level types sit in the id_flowlayout tags and the sub-types of the selected type fill id_flowlayout2. My guess is that the sub-type row is only refilled when the selected type carries a "nodes" list. If that list is missing, the refill is skipped and the previous type's sub-types stay. I still need to read the activity's tag-select handler to confirm this. The fix should probably clear the second flow layout's children on every selection, whether or not the new type has nodes. Gating the clear on a non-null nodes list would just repeat the bug.

For the test I remove "nodes" from the stub server's workTypes record wt2 (保洁), so that type really has no sub-types. Then I open the correction, tag 保洁, and assert that id_flowlayout2 has zero children. The test should pin down the missing-nodes case. An empty nodes array is a close variant that the handler should also cover. The existing test for correcting 水电维修 to 门窗维修 keeps checking that a type with sub-types still fills the row.